The fullscreen listener for the lessons video requests screen orientation using bare numbers, so its doc comments have to explain that 1 means portrait and 0 means landscape. The orientation requests should be readable on their own, without comments decoding raw values.

In LessonsFullscreenListener, the Javadoc on onYouTubePlayerExitFullScreen says it requests portrait, "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT". The comment on onYouTubePlayerEnterFullScreen says the same for landscape with 0. Comments like that suggest the method bodies pass literal integers to the orientation request. Those comments are the only place the meaning is written down, and they can drift from the code. I plan to use the framework's named ActivityInfo constants directly in the bodies. Then each comment only needs to say what the method does: show or hide the back button and request portrait or landscape.

This should be a pure readability change. The values the constants hold have to match what the literals request today, and the back-button visibility handling should stay untouched. I still need to check the method bodies and any other listeners or activities that set orientation the same way, and update those too. The orientation actually applied on entering and leaving fullscreen should be identical afterwards. A test could pin down that exiting requests portrait and entering requests landscape.